When a stream field is computed from several fields of the previous step, the lineage keeps only one of them. For example, FACT_ORDER.TOTAL_AMOUNT built from QTY and PRICE shows only one source. Every source of a derived field should appear in the lineage. Otherwise column-level lineage is incomplete and misleading.

Today getDerivedFrom on TransformationStreamFieldWrapper asks the repository for all "derives" sources of type STREAM_FIELD. It then returns only the first one, or null when there are none. Any field derived from two or more inputs silently loses every source after the first. The graph has the full information, so the loss comes from the return type. I am changing it to return a list of wrappers and building that list with the existing fields helper in TransformationStepWrapper. That helper is private now, so it has to become package-visible. This reuses the node-to-wrapper conversion instead of duplicating it. An empty list replaces null, so I no longer need a null check.

Every caller has to change. MIREmbeddedConverter can just loop over the result. MIRGenericConnectedConverter currently falls back to getPopulatedFrom in the else branch. That fallback now has to run only when the list is empty, which keeps the old behaviour for fields read from a column or file. A test should load a transformation where TOTAL is computed from QTY and PRICE, and assert that FACT_ORDER.TOTAL_AMOUNT traces to both ORDERS.QTY and ORDERS.PRICE.